DeathActivity still reads its custom countdowns from the old greenDAO DingZhi table. The things a user picks on MyDingzhiActivity never appear there. After choosing something like 吃饭 (3 a day), the older death screen keeps showing the empty dingzhi prompt, while the newer death page lists it. DeathActivity should show the same selected things as the death page, so that the choice made on the picker carries through to every screen with the death clock.

In onResume, DeathActivity fills senderList from MyApplication.daoSession.getDingZhiDao(). It shows the dingzhi prompt when that list is empty, and otherwise feeds the list to DingZhiAdapter. The picker screen now saves choices as LitePal Things, so the greenDAO table stays empty and the prompt never goes away. I could keep a bridge that copies selections into DingZhi rows. Instead I'll switch the source to LitePal: DataSupport.where("selected = ?", "1").find(Thing.class), with senderList typed as List<Thing>. I'm assuming "1" is how LitePal stores a true boolean. The query needs to return only selected Things, not every Thing in the catalogue. Otherwise the list would never be empty, and the prompt would disappear even when the user has picked nothing.

The adapter currently accepts List<?> and branches between Thing and DingZhi. With the DingZhi path gone, it can take List<Thing> and read description, times and type straight from each row. The DingZhi bean import leaves this activity. Other uses of DingZhi and the DAO still need a look before that bean can go. The test should stop inserting through the DAO. It should start from an empty state and check that the prompt is visible. Then it should tap the dingzhi prompt, follow through to MyDingzhiActivity, select the first item in rv_thing, and reopen DeathActivity to check that the prompt is GONE and list_view shows the selected thing.